The inbox refine-sheet events (opening, filtering and clearing the received, sent and deleted lists) are posted to the profile backend one by one, outside the analytics pipeline. They should be reported through Snowplow like the other inbox tracking, with the same category and event names, so they appear alongside the rest of the analytics.

Right now `InboxReceivedFiltersTracking.track` calls `profileRepository.trackLater("inbox_received_filters", event.name)`. That internal helper lives next to `InboxQROpenCloseTracking`. It launches a coroutine on a file-level Main scope and calls `ProfileRepository.track` with a category/event map inside `runCatching`, so a failed post is silently dropped. Analytics ends up riding on the profile repository. The QR open/close tracker is moving to `SnowPlowKafkaTracker`, and the helper goes away with it, so this class has to move too.

I inject `SnowPlowKafkaTracker` in place of `ProfileRepository`. I send `Schema.generic_project_tracking_schema` with the same two keys, "category" set to "inbox_received_filters" and "event" set to the enum name, so existing reports keep lining up. The return type of `track` becomes whatever `tracker.track` returns. Callers probably ignore it, but that needs a look. I should also check whether the tracker can throw, because the old path swallowed every failure. Anything that builds this class by hand, such as tests or DI setup, needs updating.

A test with a fake tracker should check two things. Every `Events` value should produce the generic schema with exactly that category and the matching event name. Nothing should reach `ProfileRepository` any more.